The debug menu's server time panel misbehaves. Fetch does not show the server's time: the panel reads the user id answer instead. Clear and the fault row never change what the panel displays. Offline, a failed fetch shows up under the wrong request slot. Two other rows are also wrong. The forget-user-id row leaves the id in memory, so the present box never asks the server for a new one. The clear-classes row also wipes the missions taken and the other flags stored in the same table. Testers need each of these rows to do exactly what it says.

Right now `getSessionKey` returns `getCurrentTimerValue()`, and `formatCurrentDateTime` formats that number as seconds. The present-box flow sets `getCurrentTimerValue()` to 0 once it has the user id, and it reads -1 once that answer is reset. So this value tracks the user id request, not a server time. Both fetch paths in `DebugMenu`, the panel's top button and row 31 in the main list, call `requestServerTime()`. Going by the old offline test, that request lands in result slot 3. Meanwhile `clearSessionHandlers` and `resetTimerStart` act on slot 0. The panel's buttons and its display therefore point at different requests, which is why clear and fault have no visible effect.

My fix is to have the panel read the running server clock. Both fetch paths will call `startTimer()`, which probably fetches the server time into `serverTimeBase` and sets `timerRunning`. `getSessionKey` will return `serverTimeBase / 1000` while the timer runs and -1 otherwise. `formatCurrentDateTime` will print "-" when the timer is not running, and `currentElapsedTime()` when it is, so the displayed time keeps moving. I still need to check that `startTimer` records its outcome in slot 0, because the offline test will expect a negative `getRequestResult(0)` after either fetch path. Clear and fault will keep calling `onRequestFinished` on slot 0 and will also set `timerRunning` to false. That way neither one leaves a stale clock on screen.

I considered another option: keep reading the slot-3 answer and make the clear and fault buttons target slot 3 as well. That would leave a user id shown as a date, which is the root mistake. The clock state is what the panel is meant to show.

The user id row, `resetTimerState`, resets answer slot 3 but keeps `userId`. The present box probably skips its fetch whenever an id is already held, so after this row nothing is ever asked again. I will set `userId` to null there as well. Separately, `clearGrid(7)` fills the whole of `itemFlags[2]`. That table also holds the styles and the mission bits; the test sets a mission bit at 576 through `bitFlag(2, 0, 576)`. Table 7 gets its own branch that clears only words 0 up to but not including `HAIR_BITS / 32`, which is the class range below the styles. Table 8 and every other table behave as before. I want to make sure `HAIR_BITS` is a multiple of 32, so that this range does not cut into a word shared with the styles.

There are some edge cases. Clearing the panel before any fetch must still show -1 and "-". A fetch that fails leaves the timer stopped, so the display stays at "-". The fault row must stop the clock even when a valid time was held before it.

For tests, I will run a local `GameServer`. The panel test starts with clear and checks -1 and "-". It then fetches and waits until `getSessionKey` is positive. It checks that the key is within 10 seconds of the system clock and that the formatted text starts with that key's date. Last, it presses fault and expects -1 and "-" again. A second test fetches the user id through the present box and sets class 3 and mission 0 via `bitFlag`. It then runs row 54 and expects -1, and runs row 44, after which class 3 is gone and mission 0 is still done. Finally it reopens the box and waits for a fresh id, with the value back at 0. The existing offline test changes to expect slot 0 from both fetch paths.